The DoubleClick block options can only hold a report configuration typed as the full `ReportOptions`. Some report variants the options are meant to accept, such as grouped or basic reports, do not fit that type. The options should hold any of the listed report option variants, and copying them and running profile reports should keep working for each one.

Right now `DoubleClickOptions.reportOptions` is declared as `ReportOptions`. The annotation just above the field lists several subclasses, among them `GroupedReportOptions` and `BasicReportOptions`. Both copy paths cast the result of `that.reportOptions.copy()` back to `ReportOptions`. The trouble is that the field's type is narrower than the set of variants the annotation says are valid. I'm probably going to make the variants share a common parent, which I'll call `ReportOptionsBase`, instead of all extending `ReportOptions`. With that in place, a grouped or basic report can't be stored in the field, and the cast in the copy code would fail on it.

I'll widen the field to `ReportOptionsBase` and change both copy casts to match, so copying keeps whatever concrete subclass it was given. I prefer this to dropping the type annotation or adding a separate field for each variant, because the polymorphic declaration already expresses the intent. Every consumer has to change as well. `ProfileReportTask` reads the field into a local, and that local needs the wider type. Any code that calls methods existing only on `ReportOptions` still needs a look, since it may need a type check or a method moved up to the base. I'll write a test that copies options holding each variant, checks that the concrete class survives the copy, and checks the null case.